The lock screen can crash with an uninitialized-property error when its handlers or the context reference are used before setup has run, for example through an early fingerprint callback or a lifecycle path. All three handlers and the context reference need to be valid from construction onward.

Right now `LockActivity` declares `fallbackHandler`, `identifyHandler` and `attemptHandler` as `lateinit`. `contextRef` starts as null. Presumably they get assigned somewhere in the activity's setup, but any path that touches a handler first, such as a fingerprint listener callback, a `removeCallbacks` in a pause or destroy hook, or a delayed post, throws `UninitializedPropertyAccessException`. A null `contextRef` quietly turns context lookups into no-ops. The likely fix is to initialize all of them at declaration. The handlers bind to `Looper.getMainLooper()` explicitly rather than using the deprecated no-arg `Handler()`, which is why `Looper` needs importing. `contextRef` becomes a `WeakReference` to the activity itself.

Declaration-time init is safer than guarding every use with `isInitialized`. Main-looper handlers are cheap and don't depend on the view tree. I still need to look at whether the existing assignments elsewhere replace these instances. If they do, callbacks posted on the old instance would never be removed, so those reassignments should probably go. A test should call the cancel or removal paths before setup and confirm nothing throws.